Robolectric tests that run one after another in the same sandbox leak weapon state. The weapon catalogue is a static singleton, so a test can see weapons loaded from an earlier test's preferences. Each test should start from a catalogue that matches its own fresh preferences.

Today Play.reset() clears the INSTANCE fields of UserData, ResourceManager and PoolRefresher through reflection, but it never touches WeaponCatalogue. That catalogue is a static singleton too, so after a reset it probably still holds weapon data loaded from the previous test's preferences. Clearing its INSTANCE the same way is tempting. But the catalogue reads preferences, and those are probably only reachable once an activity context exists. So instead I have reset() set a static flag, sReinitWeapons. Then start(), right after the first activity is built and set up and before settle(), calls WeaponCatalogue.getInstance().InitWeapons() and clears the flag.

The flag makes the reload happen once per test, on the first start, not on every activity pushed onto mStack. Reloading on every push would throw away weapon changes a test makes partway through. A test should check that weapon state does not carry over between tests. MenuActivityTest runs two tests back to back after Play.reset(), which exercises this path. I still need to check that InitWeapons fully replaces the old state and does not add to it.